In the Room migrations, starting with Migration71To72, the flag that decides whether statements go through New Relic's SQLiteInstrumentation is called `z`. That name says nothing about what it holds, so a reader has to trace it back to the instanceof check. It should be readable at a glance. Behaviour must not change.

Today `migrate` sets `z` to whether the SupportSQLiteDatabase is really a framework SQLiteDatabase. When `z` is false it calls `db.execSQL` directly. When it is true it casts and routes the CREATE TABLE IF NOT EXISTS for `CoverageTask` through SQLiteInstrumentation.execSQL. The logic is fine, but the name is opaque. The only explanation is the comment above the declaration. I'll rename it to `frameworkDb` so each `if (!frameworkDb)` reads on its own, and leave the comment in place.

This is a pure rename. The SQL strings, the casts and the branching stay exactly as they are. A helper that wraps the two-way dispatch could remove the repeated if/else blocks, but that is a larger and riskier edit across many migrations, and it is not what is being asked. The same variable appears in the sibling migrations (69To70, 70To71, 72To73, 73To74), so I'll rename it there too for consistency. Every use must change, or the build breaks. Existing migration tests should pass unchanged. Nothing new needs pinning beyond confirming that both branches still run the same statements.